The atom-labelling code that decides when an atom's symbol and hydrogens are shown uses predicate names that say the opposite of what they test, or something unrelated. A check for "has no bonds" is called as if it tested for substituents. A radical check reads as "not radical". A mass-number check is named as if it tested for an element. There are also misspellings such as "Sgrooup", "Direction" spelled without its second "i" (as "Directon"), "Bounds" for bonds, and an unclear "hydrit". Anyone reading the visibility rules is misled. The names should say what each check actually does, with behaviour left exactly as it is.

The label-visibility logic in AtomLabeller builds a bitmask. H_VISIBLE is set in wireframe or sticks mode when the atom has visible hydrogens. SYMBOL_VISIBLE is set when the dimension allows it and one of several conditions holds, or, independently of dimension, when the atom carries a radical. The conditions themselves are sound, but several helper names contradict their bodies. hasSubstituents(numOfBounds) returns numOfBounds == 0, which means the atom has no bonds at all, the opposite of having substituents. isNotRadical returns true when the radical value is not NO_RADICAL, so it actually means "is radical". isElement returns getMassno() != 0, which is a mass-number (isotope) check and has nothing to do with element identity. Reading the condition in getLabelVisibility today, a maintainer would conclude that symbols show for non-radicals and for atoms with substituents. That is wrong on both counts, and it invites someone to "fix" correct behaviour.

I am renaming only, so every body stays as it is. hasSubstituents becomes hasNoBonds. isNotRadical becomes isRadical. isElement becomes hasMassNumber. The numOfBounds parameter becomes numOfBonds in both getLabelVisibility and the helper. isHydrit becomes isHydrogenVisible, because its body tests the H_VISIBLE bit. The local in the label-building code and the boolean parameter of the public static getAtomSymbol follow the same name, so the hydrogen-display option (opts |= 2) reads naturally. I am also correcting the typos isAminoAcidSgrooup to isAminoAcidSgroup and labelDirecton to labelDirection.

I considered inverting bodies so the old names become true, for example making isNotRadical return the negation and flipping the call site. That changes two places instead of one and risks a logic slip in a condition that is already dense with && and ||. Renaming keeps the boolean structure untouched, and the call site then reads as the real rule: the symbol is visible if it is a radical, or if the dimension allows it and the atom has no bonds, a charge, a mass number, and so on.

Scope matters here. All the renamed helpers are private or private static, so only this class refers to them. getAtomSymbol is public static, but I am changing only its parameter name, which is not part of the Java call signature, so callers elsewhere are unaffected. fixPeptideSymbol is package-private static and keeps its name; only its internal call to isAminoAcidSgroup changes. I still want a project-wide search for the old identifiers, in case anything uses reflection or string references, though that is unlikely for private methods.

One trap is parenthesisation. In getLabelVisibility, the radical test sits outside the dimension group while the others sit inside it. I have to keep those parentheses exactly where they are and touch only the identifiers. Operator precedence also groups hasImplicitHAndVisible(a) && isCarbonVisible() as a single term among the ||s, and that must stay as it is.

Since behaviour should not change, tests should pin the current semantics so a future "correction" of the now-honest names cannot slip in. Cases worth covering: an isolated carbon with no bonds shows its symbol; a bonded carbon with a nonzero mass number shows its symbol; a bonded carbon with a radical shows its symbol even when the dimension disallows visibility; and a plain bonded carbon in a chain does not. A check that getAtomSymbol with hydrogenVisible true includes the hydrogens, while false omits them, covers the renamed parameter path.